The location listener interface is named `LocationListener2`. That name says nothing about what it is for, and it is easily confused with Android's own `LocationListener`. We want it renamed to something that shows it is the listener for our `LocationClient` abstraction. Every provider, timer and screen should use the new name consistently.

Right now `StopLocationTimer` walks `tracker.listeners` twice, and both loops type each element as `LocationListener2`. When the timer finishes it calls `onFixLost`, and on each tick it calls `onIntervalChanged` with the elapsed time. The element type comes from `LocationTracker.listeners`, a `ConcurrentLinkedQueue` parameterised on the listener interface. `LocationClient.addListener` and `removeListener` also take that interface. So this is a pure rename that has to reach every place the type appears. That covers both providers, `LocationClient`, the implementing listener classes, and the activities and fragments that hold a field of that type.

I am renaming the type everywhere rather than leaving an alias subinterface. An alias would keep the confusing name alive. Behaviour stays the same: the null checks, the `onFixLost` and `onIntervalChanged` calls and the elapsed-time computation in `onTick` are all untouched. The interface file itself still needs a look so its declaration moves to the new name. A compile of the whole project is the real test. A small test could also check that a registered listener still receives `onIntervalChanged` and `onFixLost`.